The table canvas's painting and mouse-handling code is hard to read because many names say the wrong thing. The method that paints one header caption is called as if it painted a row. The method that repaints a whole row is named after a column highlight. The field that tracks the column under resize is named as if it tracked any pressed column. GC parameters carry a stray suffix. Several statements compute values nobody uses. I want the names to match what the code does and the dead statements gone, with rendering and behaviour exactly as they are now.

Today the header-caption path is a chain of misnamed methods. paintRegion loops over the fixed columns and then the scrolling columns that intersect the clip, and calls paintRow for each. paintRow only works out the header background, from cellStyler if one is set, and hands off to paintCell. paintCell draws one caption at a given x through CellPainter. paintRowAt wraps paintRow in a fresh GC. Meanwhile paintColumnHighlight calls drawCellGrid for a single row across the fixed and scrolling columns, so it repaints a row. Anyone reading the rowSelect branches in refreshRange, the focus-move code or the arrow-key scrolling meets "column highlight" where a row is being repainted. I'll rename the set by what each method draws: paintCaptions, paintCaption, paintCaptionAt and repaintCaption on the header side, and paintRow for the single-row grid repaint. Every caller moves with it: mouse-down, the drag-image setup in mouse-move, the resize paths, the click-to-sort on mouse-up, the header redraw helper and onPaint.

pressedColumn is only set when getColumnAt finds a resize edge on mouse-down. It drives the resize cursor and width adjustment in mouse-move and is released on mouse-up. The header press that can turn into a drag or a sort is tracked separately in headerColumn. So resizeColumn is the honest name, and it removes the suggestion that the two fields overlap.

There is also dead code. drawCell declares padding and offset and never uses them. drawCellGrid counts painted cells into a local nobody reads. The grid-line loops call model.getColumn(col) and getClientArea() and discard the results. The arrow-up handler stores currentRow and never reads it. onPaint calls getClientArea() and System.currentTimeMillis() bare. I'll drop all of these. The one I want to confirm first is model.getColumn: it is probably a plain lookup, but if some model creates columns lazily on access, removing the call would change behaviour, so I'll check its implementations before deleting it.

The gc2 parameters in drawHeader, drawCell and updateMetrics become gc. The class already has a field named gc, used through this.gc in the auto-width code and bare in refreshRange. Renaming the parameter shadows the field inside those three methods. That is fine only if none of their bodies meant the field. I still need to read the part of drawCell that sits between the colour setup and the cell editor handling to be sure it does not use a bare gc. In onPaint I'll call the event's GC paintGC instead of gc. That keeps the field unshadowed in the method that paints everything. An earlier block in onPaint already declares its own paintGC, but its scope ends with that block before the later one, so the two do not clash. The auto-width loop's w2 becomes cellWidth for the same readability reason.

I am deliberately not restructuring anything, for example merging paintCaption and paintCaptionAt, or sharing the duplicated grow and shrink resize blocks. This is meant to be a rename and cleanup with no drawing-order or clipping changes. Mixing in restructuring would make a regression in this pixel-sensitive code hard to pin down.

Since behaviour must not move, the checks are about equivalence. Dragging a resize edge wider and narrower should still repaint the column and its caption and fill the freed strip on shrink. A header click without drag should repaint the caption and sort, and a header drag should build the same drag images. In rowSelect mode, moving focus and arrow-key scrolling should repaint the old and new rows. A compile-level check that no bare gc inside the renamed methods silently changed from field to parameter matters most.